The string and span helper used across the certification screens and related UI is imported as `c_2`, and its methods are called as `A`, `B`, `m` and `z`. These names say nothing about what they do. Anyone reading `c_2.B(R.string.information_occupied_content, ...)` has to open the helper to learn that it formats a resource string. Callers should use the helper under a readable class name, with methods named for what they do: fetching a string, formatting one, and building clickable coloured spans. Behaviour and on-screen text must stay exactly the same.

In CertificationActivity the helper `c_2` from `com.fasterxml.jackson.annotation` does three jobs. `c_2.A(resId)` returns a plain string for the passport-limit label in both the `_91` and the default branch. `c_2.B(resId, arg)` formats `information_occupied_content` with the quoted `errorMsg`. `c_2.m(...)` takes that formatted text, an array pairing the quoted substring with an empty lambda, a colour and a flag, and builds the highlighted description. Other files use the same helper, and one of them also calls `c_2.z` to set clickable span text directly on a TextView. None of these names tells a reader what the call does.

My plan is to rename everything in one sweep. I will call the class `AppRes`, with `A` becoming `getStringById`, `B` becoming `getFormattedString`, `m` becoming `createClickableSpans` and `z` becoming `setClickableSpanText`. One option is to add named wrappers beside the old methods and move callers over gradually. That would leave two names for every operation, and the short ones would keep spreading. Renaming the class and its methods and then fixing every call site keeps a single name for each job. The declaration itself still needs a look to confirm that nothing else reaches it by the old names. That includes anything that looks it up by name, and any keep rules for the build.

Every other user has to change in the same pass, or the build breaks. The changes I know of are CertificationNextActivity, UpdateCertificationActivity, HedgingAccountActivationHelper, ChangeBindingActivity, CommunityCenterActions and CoinsRechargeClickHandler, plus the declaration. Some of these use the fully qualified `com.fasterxml.jackson.annotation.c_2` instead of an import, so searching for the import alone will miss them. I need to search for the qualified name as well. Call arguments stay exactly as they are, including the named arguments `color` and `isShowUnderLine` in the hedging helper. That means parameter names and order on the renamed methods must not change.

The comments in these files require the quoted `errorMsg` passed to the formatter to match, character for character, the key paired in the span array. If they differ, the highlight silently fails. I won't touch those strings. A test should format `information_occupied_content` with a quoted message and check that `createClickableSpans` colours exactly that quoted range. A second check should confirm that the passport label still reads "* limit(tips)" in both branches.